The response model classes now use different accessor names. The login profile, the status block and the message text are all reached under new names, and the per-interface status block is now one uniformly named accessor. The debits view model still calls the old accessors, so it no longer compiles against the models. It needs to read the same fields under their current names. Every handler must route responses exactly as before: login data saving, the session update, success and failure branches, the error-code 10/11 split, and error messages.

The view model has six response handlers. The interface-369 handler saves login data when the DO carries it, regardless of the status code. On code 0 it stores the response in AppSession and posts it to otpResponse. On code -1 it posts the message, and any other code emits nothing. The two 382 handlers post to verifyResponse on SUCCESS. On FAIL they post to verifyResponse only for error codes 10 or 11, and otherwise post the message. The 434, 440 and 442 handlers follow a simple success/fail split. On 442 FAIL, the whole status object goes to gen442Data instead of a message string.

The problem is purely at the accessor level. On the 369 DO, the login data is now getUserProfile() and the status block is getGen(), whose message accessor is getMsg(). On the 382 and 434 data objects the status block is also getGen(), with getStatusCode(), getErrorCode() and getMsg(). On DO440 it is getGen() too, but the message accessor keeps the name getMessage(), so I have to keep that one as it is and not switch it to getMsg() out of habit. On the 442 DO, getGen442() is now getGen(), and it still exposes getStatus() rather than getStatusCode(). The sibling fragments move the same way: DO305's result accessor becomes getUserInfo(), and the 372 and 388 wrappers expose getDO(). That confirms this is a project-wide rename, not something local to this class.

I could add adapter methods on the models under the old names, which would leave this file untouched. I would rather not. That would keep two names for each field alive, which is the inconsistency the rename is meant to remove, and other callers have already moved to the new names. So I update each call site in place and leave the comparisons, constants and LiveData targets exactly as they are.

The null handling has to stay as it is, because this work is a rename and not a change in behaviour. The 382 handlers guard every step from response down to the status block, and the new getGen() takes the place of getStatus() in those guards. The 369 handler still null-checks getDO() for the profile. The 434, 440 and 442 handlers carry no null checks, and I won't slip any in as part of this work, since that would change what reaches observers. The comment on the 369 handler says login data is saved before the code check, and that ordering stays. I also keep the comments about the 10/11 split, because the observer of verifyResponse still has to inspect the status itself.

Beyond this file, any other reader of these models still using getStatusInfo, getLoginData, getGen442 or getStatus on the 382/434/440 objects needs the same treatment. I'll rely on the compiler to surface those. Whatever populates these models from the network probably needs a look, to confirm the renamed accessors are still filled from the same payload fields. Otherwise getGen() could come back null where getStatus() did not.

A test should pin down the routing for each handler with stubbed responses. For 369, profile saving should happen with code 0, with -1, and with another code, and only the first two should emit. For 382, SUCCESS, FAIL with code 10, FAIL with code 11 and FAIL with another code should be covered, along with a null response or null status block, which should only clear loading. For 434 and 440, the success payload or the message should arrive, with 440 checked against getMessage(). For 442, FAIL should post the status object to gen442Data.